The theatre list screen misbehaves in several ways. When scrolling to load more theatres and the next page comes back empty, the whole list is replaced by the error layout instead of simply stopping pagination. After a load-more, switching city or retrying from the error screen is still treated as a load-more, so an empty result takes the wrong path. Coming back to the screen can stack duplicate LiveData callbacks, and a city-change event arriving during setup can be overwritten by the saved city. The list should page, refresh and switch cities reliably.

Right now the fragment registers with EventBus before it reads cname and rc from PreferencesUtils. The event handler that receives a region message sets rc from getParaRegionCode() and triggers a refresh. If such an event, probably a sticky one, is delivered during registration, its rc is immediately clobbered by the preference read a few lines later. Then the initial refreshTheatreList uses the saved code and not the one the user just picked. I'll register only after cname and rc are initialised, so anything the handler writes stays in place. I still need to check where the matching unregister happens, so it pairs with this registration point.

All the LiveData observers, for the theatre list, the start, complete and failure messages, and the city list, are attached with the fragment itself as the LifecycleOwner. This code runs during view setup, so each time the view is rebuilt while the fragment instance survives (back stack, tab switching), another set of observers is added and none are removed until the fragment is destroyed. That gives duplicate callbacks, some of them writing into an old binding. Switching every observe call to getViewLifecycleOwner() ties the observers to the view, so they are dropped when it is destroyed. It's probably safe at this point in setup, but I'll confirm the method it runs in has a view lifecycle available.

The list observer treats null or empty data the same for every load type. It shows the type -4 error layout, and for loadType == 2 it first calls controlPageIndex(). For a load-more, an empty page just means the end of the data, and replacing a populated list with an error screen is wrong. So in that branch, after controlPageIndex(), I'll set hasMoreData to false and return before the error layout is built. This stops further page requests and leaves the current items visible. An empty refresh still shows the -4 layout as before.

The second cause is that loadType is never reset on the refresh paths outside the normal pull-to-refresh flow. These are the retry button in the failure observer's -1 error layout, the city selection handler, and the EventBus region handler. After a load-more, loadType stays 2, so an empty refresh result would wrongly call controlPageIndex() and now return silently with no error layout. I'll set loadType = 0 right after each of those refreshTheatreList calls. The assignment comes after the call; that is fine as long as the result is delivered asynchronously, which is probably the case since it comes from the network. I'll check that refreshTheatreList doesn't post its value synchronously.

One thing I'll look at separately is where hasMoreData is set back to true. Once it is false from an empty page, a later refresh for a new city has to re-enable paging. I need to confirm the existing refresh or scroll code already does that, rather than assume it.

A test should pin these down. With loadType 2 and an empty list, controlPageIndex is invoked, hasMoreData turns false, and the error layout stays hidden. An empty refresh still shows the -4 layout. After a load-more followed by a city change, an empty result is handled as a refresh. Destroying and recreating the view leaves one active observer per LiveData. A region event delivered at registration keeps its rc for the first request.